The Koin factory definitions read caller parameters and resolve dependencies through single-letter calls like `a(...)` and `g(...)`. Their intent is hard to see, and they don't match Koin's named API. Every factory should use the readable, named calls instead, with behavior unchanged.

PollResponseFactory pulls the loaded Poll from index 0 of its DefinitionParameters with `a(0, Poll::class)`. It then resolves PollsUseCase, StringResolver and FileOpener with `scope.g(..., null, null)` and passes them positionally to PollQuestionsViewModel. The single-letter names say nothing about what they do. They also differ from the names used elsewhere, which makes these factories hard to check against Koin's API. The same pattern runs through the poll, announcement, address, issue and settings factories. So I'm renaming everywhere at once rather than in this file alone, so no `a`/`g` callers are left behind.

I'm only switching to `elementAt` and `get` with the same arguments: same index, same class, same null qualifier and parameters. Argument order matters here because the constructors are positional, so I'm keeping it exactly as it is. The other call sites and any definitions of `a`/`g` that aren't in these files still need a look. A test should resolve PollQuestionsViewModel with a Poll parameter and confirm it still builds with the same dependencies.